The main screen still takes its onboarding hooks from the generic activity lifecycle delegate. That delegate's fragment-attached, prepare-options-menu, can-go-back and destroy callbacks no longer match how onboarding works. Onboarding is now its own flow component. The main activity should use that component directly at the same points: when its fragment is ready, when the options menu is built, and when back is pressed. Back must still be blockable entirely while onboarding forbids navigation. Without this, the main screen stays tied to an outdated delegate and onboarding behaviour can drift.

Today `MainActivity` holds `lifecycleSupport` as a `Provider<ActivityLifecycleDelegate>` and calls into it at four points. `onFragmentReady` calls `onFragmentAttached(this)`. The top-menu setup calls `onPrepareOptionsMenu(this, menu)`. `onBackPressed` gates everything on `canGoBack(this)`. `onDestroy` calls `onDestroy()` unless `onboardingRedirected` is set, which covers the case where the activity finished before setup completed. I want the same slot to supply the onboarding flow instead, and to call that flow's own entry points.

The mapping is mostly one-to-one. The fragment-ready hook becomes the flow's `onCreate(this)`. That call still happens in `onFragmentReady`, not in the activity's own `onCreate`, so its timing does not move. The menu hook becomes `onCreateOptionsMenu(this, menu)`, still called before the profile item is looked up. The back gate becomes `onBackPressed(this)`, which returns whether navigation is allowed. The `if` keeps that meaning, and I will rewrite the comment so nobody reads a true result as "consumed".

The destroy call has no counterpart on the flow, so it and its `onboardingRedirected` guard go away. I still need to check whether the flow holds a reference to the activity that needs releasing. I also need to check whether `onboardingRedirected` still has other readers, or is now dead.

I am keeping the field name `lifecycleSupport` rather than renaming it. The injection code that assigns it probably refers to it by name, so a rename would spread into the DI wiring. Whatever fills the field has to switch to providing the onboarding flow, and I need to look at that wiring. Each call goes through `Provider.get()`. If the flow keeps state between the create, menu and back calls, it matters whether that returns one shared instance, so the binding's scope needs checking.

A test should pin down the back behaviour. When the flow returns false, no fragment or FAB handling runs and default back is skipped. When it returns true, the existing order is unchanged: fragment first, then the open FAB menu, then default back. It should also check that the flow's create hook fires once the fragment is ready, and that its menu hook receives the menu being built.